TransferActivity's exit paths pass string arguments built by concatenating a literal with an empty string, such as "1" + "" and "0"+"". The concatenation does nothing. It only adds noise and makes readers wonder whether something was meant to go there. The calls should take plain literals with exactly the same values, matching the one call that already does, so the code reads cleanly without changing any behavior.

The back-button click listener calls primaryExitHandler.perform and secondaryExitHandler.perform, and onBackPressed calls those two and tertiaryExitHandler.perform, with dataManager, null, a "1" built as "1" + "" or "1"+"", and "2". They also call exitLogger.log with three "0"+"" values. Appending an empty string to a literal gives the same string, so these are redundant concatenations. The primary call in onBackPressed already passes a bare "1", which shows the intended form. This looks like part of a broader cleanup that also drops redundant casts, parentheses and temporary variables in other classes.

I'll replace each concatenation with its bare literal and leave everything else alone: the null checks, the call order, the onBackPressed() call in the listener, and super.onBackPressed(). The argument values are identical, so perform and log get the same strings and no caller or handler needs to change. The stray blank line after the secondary null check can stay. There is no real edge case, because nothing is read from variables. A test would only need to confirm that each handler still receives "1" and "2" and the logger still receives three "0" strings, in the same order, on both exit paths.